The message center icon calls `setDefaultIcon` and `setFailIcon` on the image loader's icon config. The icon config now names these setters `setLoadingImageRes` and `setErrorImageRes`, so this code no longer fits it. Update the call site so that pending and failed downloads still fall back to the type's built-in icon.

In `MessageCenterIcon`, when an `ImageLoader.IconConfig` exists for the message type, the code sets both the placeholder and the failure image to `TruckHelper.getMessageTypeIcon(type)`. It also shows that built-in icon directly if the config's URL is empty or not valid according to `ImageLoader.isValidUrl`. The config now uses the names `setLoadingImageRes` and `setErrorImageRes`; the new notification detail adapters already call them. The old `setDefaultIcon` and `setFailIcon` calls no longer match that API.

This is only a rename at the call site. Both setters still get the same resource, so the behaviour should stay the same. I keep the null check on the config and the empty-or-invalid URL branch as they are. I still need to search the rest of the project for remaining callers of the old names, because other files probably change in the same sweep. A test should check that a failed or pending load shows the type's built-in icon and that an empty URL shows it at once.